Many test classes that extend ServerSupport carry their own copies of the same little view helpers: reading a TextView's text, typing into one, and pulling a pull-to-refresh list. The copies drift apart and clutter each test. The helpers should live in one shared place that every server-backed test can use.

WithinAnInchOfMarkActivityTest has two static text helpers. The Activity one reads through getWindow().getDecorView(), and the View one casts findViewById to TextView and returns its text. CoachInfoActivityTest, DrivingrangeMainActivityTest, SjlmMainTabFragmentActivityTest and BdPushMessageReceiverTest each define a private text(Activity, int). ReservationOrderActivityTest has public text and type methods. FriendCircleSupport holds pull and text(View, int). All of these classes extend ServerSupport, so I'm moving the helpers there as protected statics and deleting the copies.

In ServerSupport the Activity version calls activity.findViewById directly rather than going through the decor view. For normal content views that should behave the same, but it's worth running WithinAnInchOfMarkActivityTest again to confirm. Imports that become unused, such as TextView, MotionEvent and SystemClock, have to go. ReservationOrderActivityTest's text and type were public. Any caller outside a ServerSupport subclass would break, so that needs a look. Nothing new needs testing: the existing suites passing unchanged is the check.